The generated Jce message classes wrap many `stream.read(...)` calls in casts, such as `(Vector)` or `(ParabolaSoMsgSCPlayerTurnStart)`, that say nothing the argument's type doesn't already say. They clutter every `readFrom` and probably trigger redundant-cast warnings. I want these decoding methods free of the needless casts across the message classes, with decoding behaviour left exactly as it is.

In `PapabolaSoMsgSCGameRoundStart.readFrom`, each complex field is handled the same way. A sample value is built first: a fresh `ParabolaSoMsgSCPlayerTurnStart`, or a `Vector` seeded with one `TPetStatusInfo` or `TAttachEffToMap`. That sample is passed to `stream.read` with a tag and a required flag, and the result is cast back to the field's type. Tags 4 and 5 are optional. Dropping the casts only compiles if `read` returns the same static type it is given, which the stream probably already does for these overloads. I still need to confirm that on `JceInputStream` before touching anything. The other route would be to keep the casts and suppress the warnings, but that leaves the noise in place, so I'm removing them. The same edit applies to the sibling message classes.

The seeding of sample elements stays untouched, since it tells the stream which element type to decode. Optional handling stays too, including the identity check against the template in `TMLUserInfo`. Raw `Vector` types remain raw. A test should round-trip a `PapabolaSoMsgSCGameRoundStart` with and without tags 4 and 5 and check that the decoded fields are unchanged. Beyond that, everything simply has to compile.